Many Retrofit service classes call ServiceHost.of(...) by its full package path inside the baseUrl builder call. That makes the setup lines long and noisy and out of step with the rest of each file. The request is to make these calls read cleanly, with no change in behaviour.

Right now SituationalDialoguesService builds its Retrofit instance with baseUrl(com.microsoft.baseframework.serviceapi.ServiceHost.of(...)). It spells the class out in full at the call site, even though other classes from com.microsoft.baseframework.serviceapi, such as ServiceApiGsonConverterFactory, are already imported at the top. The same pattern appears in WxCallService, FourModelService, TeacherSummaryService, HearingTrainService, the mall services and others. The fix is purely stylistic. I import com.microsoft.baseframework.serviceapi.ServiceHost and call ServiceHost.of with the same URL argument, so the resolved base URL does not change.

I'm not adding a shared helper or a base-URL constant. Each service keeps its own host string, so an import is the smallest edit. Before importing I need to confirm that no other class named ServiceHost is already in scope in any of these files, because a clash would break compilation or resolve to the wrong class. No new test is needed. A clean build across both app modules is enough to show nothing moved.